In the month view, the one-shot screen share behaves wrongly. The capture fires when the navigation drawer opens, so the drawer is still covering the calendar. The drawer listener also stays attached, so later drawer openings capture again. The Hijri date label's click handler is sometimes attached to a different page of the month pager than the one being built. The month's events also need to reach the events dialog, so tapping the events entry lists the shown month's events. The result should be one capture, taken after the drawer has closed, with each page wiring only its own views.

The share flow in MonthFragment works like this. When "share_view_pref" turns true, the listener clears the flag and attaches a SimpleDrawerListener to main_drawer_layout. That listener acts in onDrawerOpened, capturing with Instacapture against month_adView. It fires at the moment the drawer slides over the content, so the image shows the drawer and not the calendar. The listener is also never removed. Clearing the flag makes the preference branch one-shot, but the drawer callback is not, so each later opening triggers another capture. I'll move the work to onDrawerClosed and have the listener call removeDrawerListener(this) first thing. Then it runs exactly once, after the drawer is out of the way. I still need to check that DrawerLayout copes with a listener removing itself during dispatch.

The second problem is in the view-pager block. It finds monthHijriDateTv through viewPager.rootView.context cast to an Activity. Activity.findViewById returns the first match in the whole hierarchy. A pager keeps neighbouring pages alive, so that match can belong to another page. The click handler then lands on the wrong page's label, or the cast yields null and nothing is wired. Scoping the lookup to requireView() ties it to this fragment's own layout. The same reasoning applies to the days grid, so I'll expose it as a getter that reads R.id.monthDatesGrid from view. It returns null once the view is gone, and callers must handle that.

The fragment's onViewCreated has grown large, with nested anonymous observers. I want the ready-state handling and the events handling in separate classes: MonthReadyObserver, registered on the ready-state live data with viewLifecycleOwner, plus EventListObserver and MonthEventsClickListener. Those classes need the fragment's state. So viewModel, showIranianHolidays, hijriDiffDays, hijriManualYearMonth, pendingRefresh, dayCellClickCount and mInterstitialAd become internal instead of private. I considered keeping everything private with lambdas inside the fragment, but that keeps the tangle I'm trying to remove, and the separate classes are easier to exercise alone.

The events dialog needs the month's "day&text" strings. EventListObserver stores them in a new nullable monthEventsList, and the click listener falls back to an empty list while it is still null. A tap before the data arrives then opens an empty dialog instead of crashing. hijriManualYearMonth changes from a nullable String to lateinit. That is only correct if it is always assigned before the first read. If it isn't, I'm trading a null check for an UninitializedPropertyAccessException, so I'll check every read path, including the preference-change listener.

The injected repository type narrows from CalendarRepository to EventQueries. The Dagger graph must bind EventQueries, and every call the fragment makes through calendarRepository must exist on that type. I'll check both. DayFragment is being brought in line with the same extracted-observer style, and the two fragments should agree on ShareUtils coming from app.calendar.util. I also need to update the drawer-listener comment so it describes the close-time capture.

Tests should pin down these behaviours. Setting share_view_pref and then opening the drawer triggers no capture. Closing it captures once, and a second open/close cycle captures nothing. After the flag is cleared, share_view_pref reads false. With several pages alive, the Hijri label's click listener sits on the view belonging to the fragment that set it up. Tapping the events entry opens the dialog with whatever the events observer last delivered, and with an empty list before any delivery.